When the phone runs low on memory during a transform, the app crashes instead of showing the "run out of memory" toast. Allocating a slice bitmap or building its render task can fail before the existing out-of-memory handling applies. If some slices were already handed to the thread pool, their result can still be posted as a success even though slices are missing. Running out of memory should show the toast, mark the render as failed and not crash afterwards.

In transform() the loop over CPU slices calls Bitmap.createBitmap and builds the RenderTask before entering the try block. Only submission to m_threadPool and the lines after it are covered by the OutOfMemoryError catch. A failed allocation, which is the most likely place to run out of memory, escapes the toast-and-return path. I will move the bitmap and task creation into the same try, so that any allocation failure in that iteration goes through the one handler. Catching OOM separately around createBitmap would only duplicate the handler. The catch also has to set m_renderData.bSuccess to false. Slices already submitted still finish, and the last one ends the timer and posts the result, which must not count as a success with slices missing.

The second problem is stopProgressing(). It calls m_timer.cancel() without checking for null, and its comment admits this throws when the timer was never created. When transform() bails out with OOM before the progress timer is started, a later stop would hit a NullPointerException. So I will guard the cancel with a null check and still clear the field. Which caller reaches stopProgressing in the no-slices-submitted case probably needs a look. Tests should force an OutOfMemoryError on the first slice and on a later one. In both cases they should check that bSuccess is false, that 0 is returned, and that stopProgressing with a null timer does not throw.